In the QR code scan screen, the result handling compares against the bare numbers 100 and 101. Nothing says what they mean or ties them to the confirm screen that sends them. The rest of the app's result-code handling is being moved off magic numbers, so this screen should name its codes the same way, without changing behaviour.

QRcodeScanActivity's onActivityResult handles three outcomes. RESULT_OK sets RESULT_OK and finishes. 100 just finishes. 101 sets RESULT_OK and finishes. The 100 and 101 values are what the order verify-code confirm screen returns, but nothing in this file says so, and a change on either side could drift silently. The other screens in the app are moving from literals like 9999 and 76245 to named constants on the owning activity. I want the same here: compare against OrderVerifyCodeConfirmActivity.RESULT_CODE_CANCELED and RESULT_HOME_MAX, which means importing that activity. The constants belong on the screen that produces the codes, not the one that consumes them, so they have one source of truth.

Those constants must equal 100 and 101, or the branches change meaning. I also need to check that the confirm activity's own setResult calls use them. I'm also folding the temporary Uri in action2OpenBrowser into the setData call, which is purely cosmetic. A test should pin that each result code still leads to the same finish and setResult outcome as before.